Several start-up and certificate flows misbehave. Returning to the home tab from another tab should reload the banner slides into its single pager, not pile up more. When the gateway fails a worker refresh, the app should keep the stored worker and its order totals instead of losing them. In the certificate upload, a failed post should show "上传失败,请重试!" and leave the screen open so the worker can try again. If the screen is recreated while the camera is in front, the photo it asked for should still land in its slot. Each of these loses a worker's data or progress.

The start tests already cover the home tab's banner, switching to the money tab, and the certificate journey through three camera photos and a successful post. They stop there. Nothing checks what the banner looks like when the worker comes back to the home tab, what happens when the refresh call fails, what the upload screen does when the gateway refuses the post, or whether the screen survives being recreated while the camera is open. These are the paths where a worker's data or progress can quietly disappear, so I want each one pinned by a test.

The refresh case has a clear cause in the shared helper. The background refresh takes whatever `Getway.Do(false, "Refresh", ...)` returns and writes it straight into `Config.File_Worker`, even when that value is `Config.GetWay_DataError`. One failed call therefore replaces the stored worker with an error marker, and the home tab loses its totals. The fix is to write only when the result is not the error value. I am also making `writeFile` write to a temporary file beside the target and then rename it over the target, so a reader never sees an empty or half-written worker file. The banner reload and the upload screen's saved state are handled in other files. They probably need the pager rebuilt rather than added to again, and the pending request remembered across recreation. Those changes still need a careful look.

For the tests I would rather drive the real fake server than stub the helper. Pointing `Config.GetWay_Url` at a `down/` path on it makes the gateway fail the way it would in the field. In `homeTabWhenRefreshFails` I store a worker from a real login, start `RootActivity`, wait until background work is quiet, idle the main looper, and expect `lbl_order_all` to still read "20" and `Common.AuthorInfo()` to be non-null. In the certificate journey I point the gateway at the same failing path before the first post, wait for "上传失败,请重试!", check that the activity is not finishing, then restore the URL and repeat the existing successful post. This proves the retry really works.

Recreation needs care. With `ActivityController`, I click the first slot's first child, check that the camera was started with request code 0, call `recreate()`, and deliver the result to the new instance with `callOnActivityResult`. If the photo were lost, posting would ask for the first missing picture. Expecting "请上传身份证反面!" shows the slot the camera filled was kept, and the other side is now the first picture still missing. For the banner, `spBanner` may hold more than the pager, so I look through its children for the `ViewPager` and check that it holds exactly 3 children after returning with `ToBarItem(0)`, `UserTest::quiet` and a main-looper idle.

Between them, the tests pin down the following. The banner is not duplicated on return. A failed refresh still leaves a stored worker that `Common.AuthorInfo()` can read, and the displayed totals unchanged. A failed upload keeps the screen open and still allows a successful retry that marks `CerIsUpload` as 1. A recreated upload screen still accepts the photo it asked for.